When someone taps the software update entry on the watch's About screen and the update server cannot be reached, the app must not suggest the watch already has the newest firmware. It should say plainly that it could not check: "Unable to check for firmware updates. Please try again later." Otherwise a failed network call looks like a successful "you're up to date", and users stop looking for fixes they actually need. This behaviour needs to be covered by a test so a regression is caught.

The About fragment tests already open the About screen through openAbout(), tap the controls, and read the dialog text through text() and ShadowDialog.getLatestDialog(). They also point the app at a local update server through the system property named by RetroClient.LOCAL_SERVER_PORT. The existing cases cover the disconnected-watch message, but nothing covers the server being unreachable. The "no newer firmware" wording is probably reachable from a failed request too, so it is worth pinning down. I still need to check how the update check's failure path chooses its dialog text, to confirm that it shows the "unable to check" message.

To make the server unreachable, I don't want a fake host or a mock. Binding a ServerSocket to port 0, reading the port it was given and closing it right away gives a local port that is almost certainly refused, so the real client code takes its actual failure path. I swap the port property to that value for the duration of the test and restore the saved value in a finally block, so later tests still reach the working local server.

Because the request fails on a background thread, I can't assert right after the click. I use await() until the latest dialog exists and has R.id.sub_txt_title. Only then do I compare the text with the exact string "Unable to check for firmware updates. Please try again later." The test therefore pins down both that a dialog appears and that it does not claim the newest firmware.